When the news feed on the home screen gets a reply that is laid out over several lines, as pretty-printed JSON, the list does not show the news it contains. A pull-to-refresh should show exactly what the server sent, however the JSON is laid out. Servers and proxies may reformat responses, and the feed should not depend on the layout.

The existing tests serve the news reply on a single line, so they cannot catch a reader that stops at the first line break. The likely cause is that the code reading the news body uses something like a single readLine instead of consuming the whole stream. If so, a pretty-printed reply gives the parser only "{", parsing fails, and the list keeps its old rows or never updates. I still need to check the actual reader in the news loading path. The fix belongs there: read the body to the end in UTF-8 before handing it to Gson. Joining lines or stripping newlines would not be enough, because a newline can legitimately sit inside the JSON.

For the test in FabaoFragmentTest, I first wait until the list holds HomeOps.PAGE_SIZE rows, so the normal load is finished. Then I swap the handler on HomeOps.NEWS_PATH for one that returns a body holding just `newest`, spread over several lines with indentation and an explicit content length. A drag of 40 by 400 triggers a refresh, and I idle until the list holds exactly one row. That single-row count shows the multi-line body was parsed whole and replaced the page, which a first-line-only reader could not produce.